The float-icon tests in VivoAdTest look for any shown View, so they break as soon as the ad layout adds other visible views next to the icon. The icon checks should target the icon itself, so that position and hide assertions stay meaningful when the layout gains more views.

Right now assertIconAt calls shown(View.class), expects exactly one result, and reads its FrameLayout.LayoutParams to compare leftMargin and topMargin against the expected x,y. After hideFloatIcon and idle(0), the test asserts shown(View.class) is empty. Both checks assume the float icon is the only visible view. Once anything else sits in the hierarchy, the count check fails, or the margin check reads the wrong view's params, even though the icon itself behaves correctly.

The float icon is probably a Button in the related code, so I'll narrow both lookups to shown(Button.class) and add the Button import. That keeps the single-icon count and the margin check, and it still confirms the icon disappears after hiding. I'm not loosening the checks to "at least one view", because that would stop the test from catching a duplicate icon. I still need to confirm that the icon really is a Button and that no other Button is visible in these scenarios.